The class topic screen no longer builds because the code it calls has been renamed. The quiz game repository, the add-quiz, leaderboard and play-quiz route builders, and the discussion board route now use different parameter names. Without a fix, the screen can no longer load its quizzes or navigate to add a quiz, play one, view a leaderboard or open the discussion board. It should compile and behave exactly as before, using the new names.

ClassTopicViewModel calls several APIs with named arguments. It loads quizzes through quizGameRepository.getQuizGamesFlow with topicId plus from = 0 and to = 100. It builds AddQuizGameRoute, QuizGameLeaderboardRoute and PlayQuizGameRoute with topicId, userClassId and quizGameId. It passes topic = topic to the last route builder, which takes gson, user and userClass. Those signatures have moved to a new naming scheme: skip/count, topicID, classId, gameId, and lecture for the topic. Named arguments stop compiling as soon as the callee renames its parameters, and the other view models in this sweep are being updated the same way.

The smallest correct fix is to rename the argument labels at each call site and keep the values the same. Reordering to positional arguments would hide the mismatch, so I am not doing that. The one spot that needs thought is the pagination. Going from from/to to skip/count changes meaning. With skip = 0 and count = 100 the window is the same as 0 to 100, provided the old to bound was exclusive. I should check how the repository treats count, and also whether any inclusive or exclusive handling changed. topicId stays as it is in getQuizGamesFlow.

The values passed through stay the same: topicId and userClassId for adding a quiz, quizGame.topicId and quizGame.id for play and leaderboard, and topic as lecture. The shouldTakeQuiz branching is unchanged. A test should check that each click handler produces the route string with the same IDs in the right slots, and that the quiz flow asks for the first 100 games of the topic.